The shortcut option gateway, which resolves the installed player package for a platform and looks up achievement progress, is not registered in the shortcuts dependency module. Anything that asks the module for it cannot be built. It should be provided as a single shared instance on the Android side, built from the app context and its two collaborators, the same way the compiled factory builds it. That way, shortcut code that needs player resolution or achievement progress can get it by injection.

The shortcuts module already declares many singles, such as NotOnThisDevice, CoreDownloadBadges, RetroTitleKeys and the Room metadata store. It has no binding for ShortcutOptionGateway. The interface now resolves an installed player package, with a nullable preferred player, and returns achievement progress. Its Android implementation, AndroidShortcutOptionGateway, takes a Context, a RetroPlatformRepository and a RetroAchievementsHandler. Any consumer that injects the interface would fail at resolution time. So I bind it as a single typed to the interface, and pass androidContext() plus two get() calls. Koin infers the repository and the handler from the constructor parameter types. Both probably need their own registrations elsewhere, which I should check, since a missing one turns into a startup error instead of a compile error. I bind to the interface and not the concrete class, so that callers stay on the domain type. I use single and not factory because the compiled factory provides one instance, and the gateway holds no per-call state. I also add a comment that ties it to the compiled factory's provideShortcutOptionGateway.

A test should check the Koin graph. It should resolve ShortcutOptionGateway from the module and confirm that the same instance comes back on repeated gets. Ideally it should also confirm that the instance is the Android implementation, wired with the registered repository and handler.